Comments in AlarmDetailFragment's monitor logic refer to "u0" and "p0", names that match nothing a reader can find. A maintainer following the firstLoad flag or the monitoring loop's interrupt handling cannot tell which lifecycle callbacks are meant. The comments should name the real callbacks.

The javadoc on firstLoad says it is true on the first monitor pass after "u0", and the comment in monitorThread's run loop says an interrupt from "p0" breaks the sleep. Neither name means anything here. From the behaviour described, "u0" is probably onResume, where monitoring starts and firstLoad is set. "p0" is probably onPause, which interrupts the thread and clears monitoring so the loop exits. I still need to open those methods and confirm that is what they do before I put their names in the comments.

This is a comment-only fix: it changes no behaviour, so no test is needed beyond checking that the file still compiles. Renaming code to match the odd names would be wrong; the comments should follow the code. PortaDetalhesFragment has the same "p0" wording in its player-search loop and in the note on activePlayer, so I am fixing both files together to keep them consistent.